In RentalContactConfirmationUI, the modifier passed in by the caller is applied to the Surface, both inner Columns and the optional extra Text. Any padding, size or other decoration the caller supplies is therefore repeated at several levels, which distorts the layout. The caller's modifier should affect only the outer container of the component.

Right now the composable reuses the `modifier` parameter on the Surface, on the outer Column tagged "rental-contact-confirmation-card", on the nested Column, and on the clickable extra Text. The existing comment even says that padding or size carries through at each of those levels. A caller passing something like padding gets that padding four times over, and fixed sizes get forced onto the text. Compose convention is that the caller's modifier applies to the root element only. So I keep `modifier.background(...)` on the Surface and start each child from a fresh `Modifier`. The card column keeps its test tag and its large padding. The Text keeps its `clickable { onExtra(it) }` and its "rental-contact-confirmation-button" tag. I also update the comment to describe the new behavior.

Callers that relied on the duplicated modifier would see different spacing, so they probably need a look. A test should pass a modifier with padding or a size, then check that the card and the button keep their own bounds and are still reachable by their test tags.